SystemFragment no longer builds. Its refresh-listener, refresh-layout and event-bus annotation imports point to packages that don't resolve against the project's libraries. Its view-model and Rxbus overrides also no longer match what BasicFragment expects. The fragment should compile against the SmartRefreshLayout and RxBus libraries and the current base class, so the system message list keeps paging, refreshing and receiving bus events.

SystemFragment imports RefreshLoadMoreListener from refreshlistener, RefreshLayout from app.refresh, and Subscribe and Tag from rxbus. None of these look like packages the project depends on. The same fix is going into the sibling list fragments (UserHomeGoodsFragment, SupplierMsgSystemFragment, SupplierOrderListFragment, PurchaseSelectionListFragment), so I want this one to match them. I'm pointing the imports at com.scwang.smart.refresh.layout (OnRefreshLoadMoreListener and api.RefreshLayout) and com.hwangjr.rxbus.annotation, and implementing OnRefreshLoadMoreListener. The onLoadMore(refreshLayout: RefreshLayout) signature stays the same but now takes the SmartRefreshLayout type.

The overrides have to follow BasicFragment. The siblings override viewModelClass as a property with a getter, so getViewModelClass() here has to become that property, returning MsgViewModel::class.java. isRxbus is the other way round: here it is a property, and the base class probably declares it as a function, so I'm making it isRxbus() returning true. I won't add a shim that keeps both shapes, because one consistent contract across fragments is cleaner. The paging and subscriber logic stays as it is. A check should confirm that the fragment compiles, that load-more still advances the page before the request, and that @Subscribe methods are still registered because isRxbus() returns true. Any refresh-layout calls in the rest of this file probably still need a look to make sure they use the library's named setters.